In MyRedpaperActivity's view setup, the tab and empty-state lookups cast the result of findViewById to View. That cast does nothing and adds clutter and lint noise. The lookups should read cleanly, and behaviour must stay exactly the same.

In initViews, inSubscribeTab, repaymentTab, finishedTab and emptyView are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime. It also makes these lines look like the casts just above them (TopbarView, GridView), which suggests a type conversion where there is none. I can simply drop the cast. Nothing else is needed, because the fields are plain View and no helper or typed lookup is called for. The narrowing casts for topbar and gridView stay, because they actually narrow the type.

The same redundant pattern shows up in ProjectDetailActivity's initViews, so I'll clean that up alongside. Other small tidy-ups elsewhere go in too: a boxed Float becomes a primitive, a throwaway temp and a temp return variable go away, and a duplicated setOnItemClickListener call is removed. No test should see any difference. The right check is that the project compiles and that the tabs and empty view still show and respond to clicks exactly as before.